The text editor's tab listener for the background-colour list still refers to the editor's toolbar buttons and panels by generic names: keyboardTab, colorTab, backgroundTab, fourthTab, fifthTab, sixthTab, textView, colorList, thirdPanel and fourthPanel. The editor activity now exposes these under descriptive names. The listener needs to follow that naming so it compiles against the editor again. Tapping the tab must behave exactly as before: the right button is highlighted, the keyboard is hidden, and the right list is shown.

TabOneClickListener2.onClick does four things. It sets the pressed background on the third toolbar button and resets the other five to txt_toolbar_lunchs. It hides the keyboard against the editor's text view. It shows backgroundList and hides the colour list and two other panels. Then it builds a fresh BackgroundColorAdapter with ToolType.COLORS. The sibling listeners, TabTwoClickListener2, KeyboardToggleClickListener2 and FontTabClickListener2, are being moved to the editor's descriptive field names: keyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton, doneButton, textPreview, fontStylesGrid, bgColorGrid and bgColorContainer. The old generic names are going away from Opdacaddextrsas, so this listener has to be moved to the new names as well, or it stops compiling.

I am only renaming and keeping the behaviour. The third button in the toolbar order is now fontColorButton, so it gets text_dial_pressed. The panel that held colorList corresponds to fontStylesGrid; TabTwoClickListener2 fills that grid with the ColorAdapter. thirdPanel and fourthPanel correspond to bgColorGrid and bgColorContainer, which FontTabClickListener2 makes visible for its own tab. backgroundList keeps its name. I am leaving the adapter construction alone.

The risk is mapping a position to the wrong field, which would light the wrong button or leave two panels showing at once. A check should tap each tab in turn and confirm two things: only one button carries the pressed resource, and only that tab's panel is visible. After this tab, that means backgroundList is visible and fontStylesGrid, bgColorGrid and bgColorContainer are gone.